The gate pass share button on the move-in/move-out gate pass sheet reaches the fragment's two status view models through untyped handles and casts them unchecked, so a wrong type means a ClassCastException at click time. The listener should read the move-in and move-out view models directly through their real types. Behaviour stays as it is: log a metrics event for each model that has data, ask both models to open the share screen, then dismiss the sheet.

Today GatePassShareClickListener reads fragment.moveInViewModel.value and fragment.moveOutViewModel.value and casts them to MoveInStatusViewModel and MoveOutStatusViewModel each time it uses them. The KDoc even warns that a wrong type throws ClassCastException. The fragment already has typed lazy properties, viewModelMoveIn and viewModelMoveOut. They pick the plain provider when the host is the matching status activity and the shared MIMOViewModelFactory otherwise. They are private, though, so the listener can't use them. I'll make both public and have the listener read viewState and call postEffect on them directly. Then the casts and the warning about them can go from the KDoc. Keeping a second set of untyped handles just for outside callers would only duplicate that provider rule. In the same pass I'll switch the activity branch of each lazy from activity!! to requireActivity(), which also throws if the fragment is detached, but with a clearer message.

The order of work stays the same. The "sign up" metrics event is saved only when move-in data exists, and "move out delete" only when move-out data exists. Both models then get ParentViewEffect.OpenShareGatePass, and dismiss() comes last so the host opens the share screen. A test should pin that down for each mix of data present and absent: which events are logged, that both effects are posted, and that dismiss runs after them. It should also check that the activity-hosted path resolves the same models the activity holds. The other status listeners are moving to viewState and postEffect too, so their names need to match.